The shared utility helpers lean on internal or restricted parts of other libraries: RxBinding's internal main-thread check, Material's shape utilities for elevation, and kotlinx's own executor/dispatcher adapters. Any of these can move or vanish in a library upgrade. I want these helpers to behave the same but on our own code. Also, when a coroutine exception reaches the thread's handler, the context diagnostic that the comments describe is never attached, which makes crash reports harder to read. Finally, the list-building helper should freeze the app's own builder list in place, not wrap it in a separate read-only copy.

Most of these helpers are one-line delegations. `verifyMainThread` comes from an `internal` package of RxBinding. `MaterialShapeUtils.setElevation` and `setParentAbsoluteElevation` are utilities that are probably not meant for outside use. `asExecutor` and `asDispatcher` hand the round-trip off to kotlinx. The comments above each helper already describe the behaviour I rely on, so I will write that behaviour myself instead of calling through.

For the executor pair, the comments promise that converting back and forth never nests wrappers. In `asExecutor`, if the dispatcher is an `ExecutorCoroutineDispatcher` with a non-null executor, I return that executor. Otherwise I wrap the dispatcher in our own `DispatcherExecutor`. Once we own that adapter, kotlinx's `asCoroutineDispatcher` no longer knows how to unwrap it. So `asDispatcher` has to check for our `DispatcherExecutor` first and return its dispatcher, and only fall back to `asCoroutineDispatcher` for other executors. Doing one half without the other would break the round-trip. A test should pin `asDispatcher(asExecutor(d)) === d` and the reverse for an executor-backed dispatcher.

For the main-thread check, I compare `Looper.myLooper()` with the main looper. Off the main thread the observer first gets a no-op disposable through `onSubscribe`. It then gets an `IllegalStateException` naming the current thread, and the helper returns false. The order matters, because an observer must be subscribed before it sees an error. A test should assert that `onSubscribe` comes before `onError` and that the return value is false.

For elevation, `setElevation` only acts when the group's background is a `MaterialShapeDrawable`; any other background is left alone. `setParentAbsoluteElevation` does nothing unless the overlay is enabled. When it is, it walks up while the parent is a `View`, summing `ViewCompat.getElevation`. It stops at the first non-View parent and only assigns `parentAbsoluteElevation` when the sum differs, so an unchanged value does not cause a redraw. Parents at 2 and 4 should give 6. I need to check that `ViewCompat`, `ViewParent` and `Looper` are already imported in this file.

The uncaught-exception path has a comment saying failures while attaching the diagnostic are ignored, but nothing attaches one. I will add `ContextDiagnostic(context)` as a suppressed exception inside a try/catch that swallows any `Throwable`. That way the thread's handler is still reached on every call, even if `addSuppressed` fails.

`build` changes type from `List<Any?>` to `CollectionBuilder`. It calls `checkMutable`, sets `readOnly`, and returns the builder itself, or the shared `EMPTY` when the builder is empty. Two edge cases matter here. First, an empty builder is also frozen before `EMPTY` is returned, so the caller cannot keep adding to it. Second, building the same builder twice throws `UnsupportedOperationException`. Every caller that passed a plain list must now pass a `CollectionBuilder`, and I still need to find and update those call sites. Tests should check that mutators throw after build, that a second build throws, and that an empty builder yields `EMPTY`.

The `encode` comment should also mention that other object types throw `ClassCastException`, because only `IOException` is turned into false.